WebActivity is cluttered with leftover noise that makes it harder to read and maintain. After the connectivity check, the intent, its action and its data URI are read into locals that nothing ever uses. The chrome client is held in a redundant temporary alongside the field. The ad banner is built with a fully qualified class name even though the short name is already in use on the same line. The activity should read cleanly, with no change in behaviour, so that later work on it is less error-prone.

Right now, the method that checks connectivity and either loads content or shows the no-connection error then reads getIntent(), its action and its data into final locals that nothing uses afterwards. These reads have no side effects, so I can drop them without changing anything. In loadContent, a local chromeClient2 is assigned to this.chromeClient and then passed to setWebChromeClient. onActivityResult copies the field into another chromeClient2 and reads fileCallback from that copy, but it reads the field directly when it clears the callback.

The duplication is the real hazard. One field and two shadow locals with the same unclear name invite someone to reassign one and forget the other. I'll construct the ChromeClient straight into the field and use this.chromeClient in both places. That keeps one source of truth and makes onActivityResult consistent: it reads and clears the same reference. I considered keeping a well-named local, but the field is what the result callback depends on, so it is clearer to refer to it everywhere. The null check on valueCallback stays as it is.

For the AdView, the declared type is already the short AdView, so the constructor can use it too. That compiles the same, assuming the import resolves to the Google ads class, which I'll confirm. The same cleanup is going through the messaging service, WebUtils, the search fragment and the adapter, so this file is one part of a wider tidy-up. A test should check two things. A file chooser result still reaches the ChromeClient's fileCallback and then nulls it. The web view still gets the same ChromeClient instance that the field holds.